The screen for choosing furniture, appliance and extra-facility options while publishing a house has fallen out of step with the shared activity base class, the number helper and the icon resources that the other publishing screens now use. As a result it no longer lines up with them and probably does not build. The screen needs to use the same lifecycle hook, title-bar right-button text call, page-tracking call, number-to-checked helper and icon names as its sibling screens. The visible result must not change: the same icons, labels, "下一步" button and pre-checked options.

This activity still follows the old conventions. It inflates its layout by overriding setContentLayout. In initData it sets the right title-bar text with setRightButtonText and records the page with setPageName("addfig_page"). It then builds the long list of HouseConfigModel rows for the furniture, appliance and extra-facility sections. Each option row takes an R.drawable.ic_house_config_NN icon and gets its initial checked state from NumberUtils.toBoolean applied to the matching field of configureModel: getBed_num, getWifi, getMicrowave and the rest.

The sibling screens have all moved to one vocabulary. UploadPropertyCardActivity, MyIdSetActivity and UserPublishHouseList2Activity now override initLayout, call setRightText and call trackEvent. Two of them arrived at initLayout from initContentView and one from setLayout, and MyIdSetActivity arrived at trackEvent from recordEvent. So the base class probably exposes only the new names now, and this activity's @Override on setContentLayout and its calls to the old setters would stop compiling. NumberUtils is being renamed too: toSafeText becomes toSafeString, toInt becomes toInteger, isNotBlank becomes isNotEmpty. The boolean conversion this screen uses probably now goes by toFlag. The option icons are probably now named with a publish prefix. I should confirm in the resource folder that every ic_publish_house_config_NN I reference exists. That means 10–15, 20–23 and 30–35, so that none of them fails to resolve.

I am renaming the call sites in this file rather than adding old-name shims to BaseActivity or NumberUtils, or keeping duplicate drawables. The other screens have already committed to the single set of names. Shims would leave two ways to do the same thing and would hide any screen that was not migrated. Using @Override on initLayout also helps: if the base signature differs, the compiler tells me.

The part that needs real care is the checked-state conversion. Every option's starting state depends on toFlag returning exactly what toBoolean used to return for the same input. That matters most when the field is null, empty, or "0" for a house that has no configuration yet. I need to read toFlag and compare it with the old behaviour before relying on it. Otherwise an edit screen could open with options wrongly ticked or cleared. The header and hint rows ("没有可以不选择", "家电配置", "附加设施") pass a literal false and 0 icons, so they are unaffected. The selector drawables (checkbox_list_green/yellow/orange_selector) keep their names here, and I leave them as they are.

Other pieces still need a look. The "下一步" right-button handler probably reads these models and posts them against houseId from the "tid" extra. I should check that it overrides whatever the base class now calls for a right-button tap, because MyIdSetActivity's handler moved to onRightButtonClick. I should also check that any remaining helper calls in the file use the renamed NumberUtils methods. A project-wide search for the old names and for ic_house_config_ will catch anything I miss in the files I am not touching.

A test should open the screen with a configure model in which a handful of fields are set, for example beds, wifi and microwave, and the rest are empty. It should assert that exactly those rows start checked, and that each row shows the expected label and an icon that resolves. It should also confirm that the title reads "添加配置", the right button reads "下一步", and "addfig_page" is tracked once. A unit test on toFlag covering null, empty, "0", "1" and a larger count would pin down the conversion everything else depends on.